Several insert methods in the database helper assign the result of `insert` to a local `rowId` and then immediately return it. The same redundant-local pattern appears in a few fragments. It adds noise and trips static-analysis warnings. The wanted outcome is the same methods returning their results directly, with no change in behaviour.

The insert methods for alerts, animals and scenarios in `DatabaseHelper` each fill a `ContentValues` and call `wildwatch.insert` on the matching table. Each then stores the returned row id in a local `rowId` whose only use is being returned on the next line. That local has no purpose. The return value of `insert` is a long, which matches what these methods already return, so returning the call directly keeps the exact value, including whatever `insert` reports on failure.

I am not keeping the locals for debugging, because nothing reads them. This is the same cleanup as in the fragments: `doInBackground` there returns the `ApiCall` result directly, the dead `km = valueResult / 1` goes away, and the one-shot `Handler` local is inlined. No callers need to change, since the signatures stay the same. A test only needs to confirm that each insert still returns the row id `insert` produces.